Deleting a drafted form from the Drafted tab does not clean up its answers properly. When a UserSurvey draft is removed (long-press the row, Delete, confirm), the survey record goes away, but the answer rows that belong to it are not the ones picked for deletion. The draft's answers stay behind as orphans, and unrelated answers from other surveys can be deleted instead. Deleting a draft should remove that draft and all of its own answers, and leave every other survey's answers untouched. Otherwise saved data is quietly corrupted.

In DraftedFormsFragment the delete path for the "UserSurvey" category does two things. It looks up the UserSurvey by its referenceId. It then gathers UserSurveyData rows with findAllBy(UserSurveyData.class, "_id", userSurvey.get_id()) and calls delete2 on each one. That query matches on the answer table's own primary key, not on the column that links an answer to its survey. So the code deletes at most the single answer whose _id happens to equal the survey's _id, which might belong to any survey. The draft's real answers remain in place. The fix is to query on "UserSurvey_id" so the loop collects exactly that survey's rows.

I am keeping the existing per-row loop with delete2 and changing only the column, rather than switching to a bulk delete statement. The store API is already used this way here, and any side effects delete2 has probably still apply per row. Other category branches in that method may have the same mistake and still need a look, but this change is about UserSurvey.

The test in FormsTest should work through the UI. It answers the staff survey with a distinctive value, "Throw away", and saves it as a draft via atvDraft. It records that draft's UserSurvey_id and the count of UserSurveyData rows belonging to other surveys. It then opens the Drafted tab, finds the "Staff visit report" row while skipping date headers, long-presses it, taps llDeleteRecords, and confirms through the "alert dialog" fragment's customDialogOk. It should pin down three things: the UserSurvey row is gone, no answers with that UserSurvey_id remain, and the count of other surveys' answers is unchanged. That last check guards against the old behaviour of deleting a different survey's row by _id.